The media event tasks read the platform SDK level from AdConstants.SDK_INT, an ad-utility class that has nothing to do with media playback. They should read it from the media library's own SDK-level constant, so that media code no longer depends on ad utilities.

VolumeChangeTask.run() reads AdConstants.SDK_INT into a local `i` that nothing in the method uses afterward. It then reaches through the listener's owner to update skip-silence state. The same pattern appears in PositionUpdateTask, SizeChangedTask, AudioDecoderInitializedTask, CallbackDispatchRunnable and DispatchRunnable. Each of these pulls the value from an ad-side utility when the media library already offers Util.SDK_INT. I will point every one of them at androidx.media3.common.util.Util and drop the app.util.AdConstants import.

I could remove the unused read outright. I prefer a straight source swap that leaves each method's order and side effects alone, including the getClass() null check on owner. Once these uses are gone, AdConstants.SDK_INT may have no other callers, and that still needs a look. DispatchRunnable's PrefStore import also moves from app.storage to app.util. A test should check that VolumeChangeTask still updates skipSilenceEnabled only on a real change, and that each task still forwards its arguments to the analytics collector unchanged.